In the daigou search screen, searching the same keyword twice, when it is the only entry in the search history, saves it twice, so the history shows a duplicate. Repeating the first keyword should leave the history unchanged, as repeats already do once more entries exist.

The history lives in the "search" preference as a single string joined by "@#23". When that string contains the separator, the code splits it and only appends if containsKeyword reports the keyword is absent. When there is exactly one stored keyword, the separator is missing, so the else branch appends unconditionally. Re-entering that first keyword therefore yields "word@#23word". The existing comment even describes this behaviour.

The smallest fix is to guard the else branch with a comparison against the whole stored string. That works because, without a separator, the stored value is exactly that one keyword. I could instead split even the single-entry case and reuse containsKeyword, but an equality check says the same thing more directly. The comment needs rewording to match. A test should store one keyword, search it again and expect the preference to be unchanged. It should also check that a different second keyword is still appended with the separator. The equality check is exact, so if containsKeyword compares differently, for example ignoring case or spaces, the two paths could disagree. That still needs a look.